The jump-routing test does not cover what happens when a logged-in user, whose account lacks whatever jump type 26 needs, triggers that jump. We want the test to confirm that such a jump starts no activity and that a dialog is shown to the user, so regressions in this gated path are caught.

The test in JumpCenterTest already checks the web-page jump types. For types from 23 upward it confirms the started web activity carries a URL built from the pages array, and then asserts that nothing else was started. After that it moves on to tab switching on the ViewPager with id vp_content. Jump type 26 is probably gated on some user state. A freshly constructed User passed to FcUserManager.setUserInfo likely lacks it, so the jump should stop and warn the user instead of navigating. None of this is exercised today.

I'll put the check right after the existing assertNull on getNextStartedActivity, so the started-activity queue is known to be empty. I'll set a blank User, call jump(26), and assert that it returns null. Robolectric's ShadowDialog.getLatestDialog() then lets me assert that a dialog is showing. That needs the ShadowDialog import. I'm asserting on the dialog instead of just "no activity" because the dialog is the behaviour the user actually sees. Setting the user info may affect the tab jumps that follow, so that still needs a look.